In the facet-parsing section of ShopService, the local variables that hold each facet category and each facet property as it is built have numbered names like facetObject1 and facetProps1. The names say nothing about what the objects are. facetProps1 also sits right next to the facetProps JSON array, so the two are easy to mix up. We want clearer names for these per-item objects so the parsing loops are easier to read and review. Behaviour must stay exactly the same: the same fields are filled and the same lists are produced.

The code walks the facetCate JSON array. For each entry it creates a FacetCate and reads an optional parentCate object into a new Cate, taking count, id and name. It then reads an optional childrenCate array into a list of Cate and adds the result to shopProduct.shopProduct.product.facet.facetCate. A second loop does the same for facetProps. Each FacetProps gets propsId and propsName, then an always-created propsValues list filled from the optional propsValues array, and it is appended to facet.facetProps. The problem is only naming. facetObject1 hints at nothing, and facetProps1 differs from the JSONArray facetProps by a single digit. In a loop that also refers to facetPropsObject, that is a real chance of misreading.

I plan to rename facetObject1 to facetCateItem and facetProps1 to facetPropsItem. The "Item" suffix says this is the single element being built on each pass of the loop over the array of the same base name, and it keeps the model type visible in the name. I considered shorter names like cate or props. I am not using them, because the code already has parentCate, childrenCate and childrenCateObject as Cate-related locals, and a bare cate would blur with those. I am also leaving those other locals alone, since they already describe their contents. Restructuring the loops, for example pulling each into a helper method, could tidy things further, but it goes beyond a naming fix and would make the change harder to check.

There are no behavioural edge cases to worry about, because each variable is local to its loop body and every use gets renamed together. I still need to check every use. The FacetCate variable appears in the parentCate assignments, the childrenCate list creation and add, and the final add to facet.facetCate. The FacetProps variable appears in the propsId/propsName assignments, the propsValues creation and add, and the final add to facet.facetProps. If any use is missed, the file will not compile, which is a useful guard. I will keep the existing comments, including the one about getJSONObject never returning null and the one about the always-created values list. They still describe the code accurately, and changing them is not part of this job.

Nothing else in the file should need changes, since these names do not leave the method. The same kind of numbered-name cleanup probably makes sense in the other parsing code that is being tidied, but that is separate.

Existing parsing tests, if there are any, should pass unchanged. A test worth having would feed a response with one facet category (parent plus children) and one property with values. It would also include one property with no propsValues key. The test would check that the parent and child fields are copied, and that the second property has an empty, non-null propsValues list.